The transport description classes in the rc castor models (MQDescription, QName, SocketDescription, FileDescription, SoapDescription) each carry their own copy of fields and accessors that the base model describes. The copies can drift apart, and rc objects cannot be handled as base-model objects. The rc classes should reuse the base model's fields while keeping their names in the rc package.

Today rc MQDescription is a standalone serializable class holding one field, _connectorPoolName, with a getter and setter. Its siblings QName, SocketDescription, FileDescription and SoapDescription duplicate their fields the same way. The base package has classes of the same names for these transports, and I take them to hold the same properties, though that still needs a look. The plan is for each rc class to extend its base counterpart and drop its own body, so every property is defined once.

I keep the rc classes rather than removing them, so the deploy description's Castor mapping and existing callers can still name the rc types. Those callers, and the mapping, still need a look. Serializability now has to come from the base class, so I should check that it implements Serializable. There is one edge case. SoapDescription in rc held an rc QName, but after the change its QName type comes from the base class. Callers that cast it or set an rc QName need checking. A test should round-trip an rc MQDescription through the deploy-description unmarshaller and check that connectorPoolName survives.